The overlay renderer declares its callbacks, modifier, focus requester, content lambda and composer with short, unclear type names such as bc.a_2, bc.d_2, d1.r_2, i1.s_2, z0.d_2 and r0.n_2. Its call method is a bare q. Nobody reading or calling this class can tell what it accepts, and it cannot be passed where a standard Kotlin function type is expected. Other screens in the app have the same problem. Please make the renderer declare and implement the real Kotlin function types and Compose runtime/UI types, with the same behaviour as now.

Today ContentRenderer is a plain holder. Its constructor copies about forty arguments into final fields and checks none of them. Its one method, q, casts the first argument to r0.n_2, calls getClass on the second as an Integer, computes changed from r0.b_2.F(1), forwards every field plus the composer to PlayerOverlays.ChannelOverlay, and returns nb.z_2.a. Apart from the unclear type names nothing here is complicated. The class implements bc.f_2, and every no-argument callback is a bc.a_2 while onSort, onConfirm and onCancel are bc.d_2.

The types line up with the standard library and Compose once I match arity and usage. A two-argument interface whose method receives a composer and an Integer and returns a unit singleton is Function2. bc.a_2 and bc.d_2 are the zero- and one-argument function types, and nb.z_2.a is Unit.INSTANCE. The other files that change alongside this one point the same way. LiveScreenContent moves from bc.g_2 to Function3, and ActionDispatcher moves from bc.f_2 to Function2 with q becoming invoke. There d1.r_2 is used as a modifier, i1.s_2 as a focus requester, and r0.n_2 as a composer. So focusState becomes a Modifier, pagerState a FocusRequester, settings a ComposableLambdaImpl and the composer a Composer. The field names focusState, pagerState and settings don't match those types, and I'm leaving them alone. Renaming them would touch every call site and is a separate cleanup.

I'm naming the real interfaces directly rather than adding local aliases or wrapper interfaces. A wrapper would keep the class unusable wherever Kotlin expects a Function2, which is the point of the task. Because the class now implements Function2, the method has to be called invoke; keeping q would not satisfy the interface. I'm writing the types fully qualified instead of adding imports so each field declaration shows the exact type it holds. Imports would read better, but this keeps the change mechanical and easy to check against the neighbouring files.

A few things stay exactly as they are. r0.b_2.F(1) is still used to compute changed; I'm not sure what that helper is, so I'm not touching it. The cast and getClass on obj2 stay, and so does the argument order passed to ChannelOverlay. The listState, onRefresh, onPlay and onStop fields already have concrete types (PlaybackStats, DeviceDiagnostics, Program), so their doc comment stays accurate. The comments about null callbacks reaching the overlay unchanged, and about the Set and List being stored by reference, also still hold, since the constructor body doesn't change.

The risk is outside this class. PlayerOverlays.ChannelOverlay must accept Function0, Function1, Modifier, FocusRequester, ComposableLambdaImpl and Composer in these positions, otherwise the call no longer compiles. That signature and every place that builds a ContentRenderer still need a look. So does anything that calls q on an instance directly, because it now has to call invoke. If ChannelOverlay still declares the old names, it has to move in the same step. The constructor's flags argument is accepted but, as far as the assignments go, not stored, and that stays as it is.

For tests, the main check is that the project compiles with the renamed types throughout. Beyond that, I want a small test that builds a ContentRenderer with recording lambdas and uses it as a Function2. It should check that invoke returns Unit.INSTANCE and that the same lambda instances reach the overlay, so no wrapping sneaks in. A further check should confirm that a null callback is still passed through as null rather than rejected.